The user-info screen's binding class is tied to an in-project interface, b_2, and a lookup helper, c_2.a, both from app.view. Their names say nothing about what they do. The topic and live-stream modules' bindings are being moved to the standard AndroidX view-binding contract, and this class should follow so every binding in the app shares one type and one lookup routine. The wanted outcome is unchanged behaviour. The same nine views must be found, and a missing view must still abort bind as it does today. The code should read as ordinary AndroidX view binding.

ActivityUserInfoBinding implements app.view.b_2. Inside bind it looks up each child through c_2.a(rootView, id), in a labelled block named missingId. The lookups are iv_user_icon, state_bar, tv_nick_name, tv_sex, tv_user_account, user_account, user_icon, user_nickname and user_sex. The first null breaks out of the block with id still set, so that id is the one reported. What b_2 and c_2 do is unclear from their names. Judging by how the class uses them, b_2 is the binding contract and c_2.a is a generic child-view lookup; the results are assigned without casts. Other bindings use same-named classes from a different package, o, so the project does not even agree on where these helpers live.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative is to keep the local helpers and only rename them, but the other modules are moving to the AndroidX types. Renaming would leave this module as the odd one out. ViewBindings.findChildViewById is generic in its return type, so the assignments here can stay cast-free. The topic bindings keep explicit casts, which is harmless. I am leaving the control flow alone: the same order of lookups, the same null checks and the same break to missingId. Whatever bind does after the block, including the error it raises for a missing id, I am not touching.

The edge cases match the current ones. The root is a LinearLayout, and user_account, user_icon, user_nickname and user_sex are also LinearLayouts. A view of the wrong type under one of these ids would probably fail on assignment rather than as a missing view. I should confirm that this module can reach the androidx.viewbinding artifact; its build setup still needs a look. I also need to find any code that refers to this class as b_2, or that calls c_2.a directly, because those references must move as well.

A test should inflate activity_user_info and check two things. First, bind returns an instance whose root and nine fields are all non-null. Second, the instance can be used anywhere a ViewBinding is expected. A second test should bind a layout missing one of the ids, for example user_sex, and assert that bind still fails and names that id. That pins down the missingId path.